On the address search screen, typing a new query empties the backing data but leaves the old rows on screen until results arrive. If a search finds nothing, stale rows stay visible. Also, a failed load-more page leaves the footer spinning and skips that page on the next attempt. Both should behave correctly.

In onTextChanged the code calls list.clear(), resets load_Index to 0 and runs onSearch(), but it never tells mAdapter that the data changed. The ListView keeps drawing the old rows. If the result then comes back null or RESULT_NOT_FOUND, the handler returns early, so nothing ever refreshes the view. The fix is to call notifyDataSetChanged right after the clear, guarded for a null mAdapter, since the adapter may not exist yet on the first keystroke. I keep the same adapter instance instead of creating a new one. The test already checks that the adapter stays the same object, and I'll add a check on the child count after a query that finds nothing.

The same early return hurts load-more. load_Index has already been advanced for the next page, so a failed page is skipped, and shoplist's footer never stops. When load_Index > 0, I step it back by one and call stopLoadMore, so the next load-more asks for the same page again. For a first-page failure (index 0), the footer isn't in play, so I leave it alone.